After a saved login, the people pickers, such as the one for starting a group chat or a phone meeting, do not reliably list my friends. Friends that the background service syncs after login, and friends I accept later from the new-friend screen, are missing from those pickers. They probably only show up after the contacts tab has loaded or the app restarts. The pickers should always show the current friend list: the synced friends as soon as the sync arrives, even before the contacts tab is opened, and a newly accepted friend right after I accept them. An end-to-end test should cover this.

The pickers read from the in-memory `TiUserInfoMap.List`. Judging from how it behaves, `TiUserInfoMap.initialize()` registers its own listener on broadcast 1, which the service sends when contacts change. That listener only marks the map stale. Nothing then rebuilds the list while the main frame is open, so a picker can show a list that was loaded before the sync finished. A friend accepted in `NewFriendActivity` fires the same broadcast and gets the same treatment. How staleness is consumed inside the map still needs a look before I rely on it.

My fix is for `MainFrameActivity` to register a second listener on broadcast 1 in `onCreate`, after `TiUserInfoMap.initialize()` has run, and to unregister it in `onDestroy` next to the other listeners. The listener calls `TiUserInfoMap.reload()`. Because it is registered after the map's own listener, the map is probably already marked stale when the reload runs, so the reload actually refetches. I add a short comment on the field to explain that ordering dependency.

I could reload from each picker's `onCreate` instead. That would be wrong for friends accepted while a picker's data is already cached, and it would spread the fix across several activities. I could also change the map's own listener to reload directly. Keeping the reload tied to the main frame's lifetime is simpler, and it stops when the user logs off.

The test should pin down both paths without going through the contacts tab first. It needs a helper that waits until `TiUserInfoMap.List` has exactly n entries, and a helper that finishes the top activity and pumps. The flow is as follows. After the tab checks, wait for one friend. Start a group from the message tab and see "李四". Then have a third user, "王五", send a friend request to me through `ServerTest.Peer` and assert its response code. Open the new-friend screen from the append dialog, wait for "接受", accept, and wait for two friends. Then open the phone-meeting picker and see both "王五" and "李四". I also mark `me.info.isValidated`, probably because the request or the picker requires a validated user. The existing contacts-tab assertions should still pass afterwards.